MatchServiceFactory, like the other provider factories, implements an interface named d_2 from lp1, and it is unclear what that type is. These classes should instead implement Dagger's standard Factory interface, so they read as ordinary Dagger factories and work with Dagger's own types.

Right now MatchServiceFactory implements d_2<MatchService> from lp1. It supplies a MatchService from DomainModule and holds Providers for AppCoroutineDispatchers2 and Catalog, plus the DomainModule itself. The name d_2 says nothing about its contract. Judging by how the sibling factories use it, with a get() method, it probably plays the role of dagger.internal.Factory. I want this class on the real interface, dagger.internal.Factory<MatchService>, imported as Factory.

This is a rename of the supertype only. The fields, the constructor and get() keep their current shape. I still import lp1.g_2, because this change does not touch it. The same swap is being made across the other factories, some by import and some by fully qualified name. Any remaining user of d_2, such as a component or code that builds a DoubleCheck, still needs a look so that types line up. A compile of the whole module is the real test. A small check that MatchServiceFactory is assignable to Factory<MatchService> would pin the change down.